Each platform mapper fills the shared response types with its own field names. This mapper uses project_name, project_id, preview_url, displayCover and others, while the sibling mappers each use yet another set. The names do not line up across platforms or with the actual shape of FuseHotResponse.HotLists, TheaterItemResponse and FuseTheatreItemResponse, so the same screen reads different keys depending on the source. The copyright index mapper should produce the same field names as every other platform, so consumers can handle all sources one way.

Right now CopyrightIndexMapper builds its hot-list entries with project_name, project_id and task_id. Its theater items use name, and its theatre item carries a mix of invented keys: preview_url, originalHot, project_is_hot, project_name, displayName, displayCover and displayCoverUrl. Other mappers, such as FuseTaskIndexMapper, BiliBiliIndexMapper, KSJXIndexMapper and TikTokTaskIndexMapper, are moving to one schema at the same time. That schema uses category_name, title and url for hot lists, title for theater items, and a full explicit set of fields for the theatre item, running from task_name through image, is_best, type, logo and hight_light_copywriter. This file has to match or it won't compile against the reworked types.

The main decision is how to map the copyright fields onto that schema without losing what this source actually supplies. In the hot list, category_name keeps falling back to tags, title becomes displayName() and url carries resolvedTaskId(). In the theatre item, displayCover() goes to both image and logo, and title and task_name both take displayName(). name keeps its task_name ?: book_name fallback. The old is_hot value, which preferred is_best, becomes is_best. The raw is_hot value that originalHot used to hold becomes is_hot. is_tag keeps the is_tag ?: is_hot fallback. demand_id, icon, all_money and rate_text keep their current logic. Everything this source has no value for, such as subscript, pay_type and book_logo, I pass as an explicit null, the same way the sibling mappers do, rather than leaning on defaults.

A test should build a StoryTaskListItem with distinct is_best, is_hot and is_tag values and check that each ends up in the right target field. It should also check that a blank all_money falls back to today_profit, and that an empty rate_text falls back to order_type plus commission_rate. Consumers that read the old keys will probably need a look too.